When TrackTeamFragment's view binding is unbound, the fragment keeps references to all its bound views (title, spinner, search header, list, counters, layouts and so on). The touch listener on the spinner view also stays attached. As a result, the views, and whatever they hold, can outlive the fragment's view lifecycle. Unbinding should fully release the fragment's view fields and every listener the binding installed, so nothing leaks after the view is torn down.

Right now the binding's constructor fills the fragment's fields (lblTitle, mSpinner, recyclerView, layoutBottomBar and others) from the source view. It then hooks a TextWatcher, a touch listener and a click listener onto the spinner and the extra-menu button. unbind() only removes the text watcher and the click listener, and then nulls its own view references. It never touches the fragment's fields, and it leaves the spinner's OnTouchListener in place. The listener is an anonymous callback that forwards to the fragment, so the detached view still points back at the fragment, and the fragment still points at the whole view tree.

To fix this, I need the target available in unbind(), so I keep it in a field set in the constructor. In unbind() I copy it to a local, clear the field, and set each bound field on the fragment back to null. I also call setOnTouchListener(null) on the spinner view before dropping the reference. I still need to check that every field assigned in the constructor is on the list.

Clearing the field first means a second unbind() fails fast on a null target rather than silently reworking stale state. It is probably worth an IllegalStateException check, though it is not essential here. A test should bind against a layout, call unbind(), and then assert two things. First, that all twelve fragment fields are null. Second, that the spinner has no touch, text or click callbacks left that reach the fragment.